Several fragments open the login screen with startActivityForResult using a bare literal request code of 2000. Each one repeats the literal, so they can drift apart, and no name says what the code means. The login request code should be defined once and shared by every caller.

In BoomProductFragment, the cart click checks sessionToken. If it is empty, the fragment sends the user to LoginActivity with the extra "requestCode" set to 10000 and calls startActivityForResult with a hard-coded 2000. HomeFragment, MainFragment, BrandPolymerFragment, DiscoveryFragment and MyselfFragment do the same, and MyselfFragment has several copies. A shared, named request code in the existing util package, as Constants.REQUEST_CODE_LOGIN, keeps all of them aligned. It is better than a per-fragment field, because one fragment's field would not stop the others from drifting.

The constant probably has to stay 2000. Any onActivityResult that compares against that value would otherwise stop matching, so those checks need a look. I am leaving the separate "requestCode" extra of 10000 alone, because LoginActivity may read it and changing it is a different concern. Each call site needs the Constants import. A test should confirm that tapping the cart while logged out starts LoginActivity with request code 2000.